In MarketFragment, the private method that switches the screen into delete mode is named `startLoadingAnim`, but it plays no animation. It sets the delete-mode flag, refreshes the list and shows the delete controls. The name should say what the method actually does so readers aren't misled. StaffInfoFragment has the same mismatch.

In MarketFragment, clicking R.id.delete calls a private method that sets isDeleteMode to true, calls adapter.notifyDataSetChanged() and makes deleteLayout visible. Its Javadoc says it enters delete mode, yet it is called startLoadingAnim. Anyone reading the onClick switch would expect a spinner or progress animation. StaffInfoFragment has a method with the same name doing the same kind of delete-mode setup. The name probably came from copying between fragments.

I'm renaming the method to enterDeleteMode in both fragments. In StaffInfoFragment that covers the add-button path taken while already in delete mode and the deleteStaff click. The method is private, so the only callers to update are within each class. I'll still search for any other startLoadingAnim references, for example in layouts or base classes, before removing the old name. Behaviour doesn't change, so this needs no new test. A quick manual check that tapping delete still shows the delete layout is enough.